The charity (爱心捐赠) screen has no test coverage for what happens when the server answers with an error status. Both tabs load their lists through getCSJZ, and the donation form submits through publishDonation. When either call fails, the user should see the toast "网络连接失败，请稍后重试". A failed publish should leave the form open so nothing typed is lost. This matters because people retry donations. A silent failure, or a form that closes anyway, would look like data loss. The test suite should pin this behaviour down.

Today the charity tests cover navigation, loading and the empty-title-or-content refusal on the publish form. None of them drive the error path. I want two things checked. First, the screen shows the error toast when getCSJZ returns an error status, both during the first load of the tabs and on a later next-page load. Second, a publishDonation error keeps the publish form on screen. I will probably need production changes in the activity, the list fragments and the publish screen so that error statuses reach the toast. Those files still need a look.

Both tabs fetch as the screen starts. So I build the activity with a controller instead of going through Screens.next, reset ShadowToast, and run setup inside Screens.withErrorStatus for "getCSJZ". Then I wait for exactly two toasts, one per tab, and check the message text. Next I pause and resume the screen so the lists load normally. I select the second tab and wait for "儿童自行车一辆". Then, under an error status, I call onScrolled on that fragment's lrv_base RecyclerView to trigger the next page and expect the same toast. This proves paging failures surface too, not just the first load.

For publishing, I extend the existing empty-field test rather than write a new one, since the setup is the same. I rename it to emptyTitleOrContentOrAnErrorStatusKeepsTheForm. After the refusals, I fill the title with "旧书包" and the content with "八成新". I submit with publishDonation forced to fail, expect the network toast, and assert the activity is not finishing.